The player database cannot be built in a usable state right now. It registers PlayerInfoEntity as its table, while the player info DAO and repository work with VideoPlayInfo. Its setup also calls builder, callback and open-helper members with unclear names such as b(), a() and g(), which do not read as Room's API. The database should:

- declare the entity that is actually stored;
- fall back to a destructive migration when needed, and also on downgrade in non-debug builds;
- log its version when opened;
- open early, reporting any failure without breaking startup.

PlayerDatabase is declared with PlayerInfoEntity at version 1. The repository feeds and reads VideoPlayInfo through PlayerInfoDao, using calls such as findByMediaIdAsync and the VideoPlayInfo.getVideoPlayInfo() sentinel, so the table and the DAO probably disagree. The builder chain is written with calls whose names are unclear and that I cannot match to Room. These are b() before the apply block, a() inside the non-debug branch, a callback override b(db) that logs db.g(), and openHelper.b() in the try block. The comments and the position of each call tell me what was meant. The unconditional call is fallbackToDestructiveMigration(), and the call gated on !isDebug() is fallbackToDestructiveMigrationOnDowngrade(). The callback that logs "database version" is onOpen with db.version. The early open marked 提前打开数据库 is openHelper.writableDatabase. I use Room's real names instead of wrapping or aliasing the old ones, so the code reads and compiles as ordinary Room.

RecentPlayedDatabase has the same builder shape, so I give it the same renames to keep the two consistent. Switching the entity also means importing VideoPlayInfo from the entity package.

Some behaviour stays as it is. The try/catch around the early open still sends failures to ApmReporter, and build still returns the instance. The log line is still guarded by LazyLogger.getLogLevel() <= DEBUG and initialises the logger if it has not been initialised yet. Debug builds get only the plain destructive fallback. One point still needs a look: an install that already has a differently shaped table under version 1. The destructive fallbacks are tied to migrations and downgrades, so it is unclear whether they cover that case.

A test should pin down four things:
- the database opens and a VideoPlayInfo round-trips through PlayerInfoDao;
- onOpen fires;
- an open failure is reported rather than thrown;
- non-debug builds recreate the database on downgrade.